Across the app, toast durations are passed to Toast.makeText as bare integers: 0 in most places, including the recorder controller's "too short", error and cancel messages, and 1 in a few others. A reader has to remember which number means which duration. The calls should state their duration with the framework's named Toast constants so the intent is obvious at the call site. Every message should keep exactly the duration it shows today, so users see no difference in behaviour.

In RecorderController every toast is built with a literal 0 as the duration argument. That covers the cached tooShortToast for recordings under one second, the per-error-code messages for codes 1, 2, 4, 5 and 6, and the cancel message in onRecordCancel. The same pattern appears in other classes, for example InputViewController, PassportActivity, the call-log and group delete tasks, and the Weibo drawer callback. A couple of them, LoginResponseTask and FeedbackUploadTask, pass 1 instead. FeedbackUploadTask even carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment exists only because the number doesn't say so itself.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The constants hold exactly these values, which that comment already assumes, so behaviour is unchanged. I'm not adding a project-level helper or a shared duration constant. The framework constants are the standard vocabulary and need no new indirection. I'm also keeping the existing structure as is: the cached tooShortToast, the cancel-then-show pattern, and the switch with its missing break on case 6. Those are separate concerns.

Every call site has to be mapped by its current value, not converted blindly to SHORT, because the long-duration ones must stay long. Several more files need the same treatment beyond this one, and I should grep for makeText calls with numeric third arguments so none are missed. No behaviour changes, so there is little for a test to pin down beyond compilation. At most, a check that the recorder error toasts still appear for each code and that the network-busy and feedback toasts remain long.